The collage fragments load their cell images through a helper type and method with unclear, single-letter names instead of the image library's ordinary public API. The calls are hard to read and hard to check against the library's documentation. The fragments also bind to the editing activity's shared image list under an old field name that is being renamed across the project. The fragments should load images through the library's standard calls and bind to the list under its new name. Images, placeholders, tags and list sharing should all behave exactly as they do now.

Today, in FourImageCollageFragment3, onCreateView inflates the four-cell layout and points the static selectedUris at the activity's list, CollageEditingActivity.imageUris. It then fills each cell. If SingleCollageFragment.getPathFromUri returns a path for the slot, it builds a request with ImageUtils.buildPathRequest and tags the view with that path. If not, and the slot is non-null, it builds one with ImageUtils.buildUriRequest and tags the view with the Uri string. Both branches get a request manager from b.b.a.b_2.a(getActivity()), cast the helper's result to b.b.a.j, and call .a(imageN) to start the load. Those names tell a reader nothing, and nobody can tell from them which library behaviour is in play.

There are two needs. The first is readability. The request manager and builder are Glide's RequestManager and RequestBuilder, reached through Glide.with and ending in into. So I want to call those directly and import com.bumptech.glide.Glide, RequestBuilder and RequestManager. The second is the rename of the activity's shared list. Every fragment that reads CollageEditingActivity.imageUris has to read CollageEditingActivity.selectedUris instead. The Javadoc on the fragment field also names the activity field, so it needs updating too. Otherwise it points readers at a field that no longer exists.

I am keeping the structure as it is and only swapping the calls. The eight branches are near-copies and could become one loop or a helper taking the index and the view. But the same pattern repeats in ThreeImageCollageFragment, SingleCollageFragment, TripleCollageFragment and more. Folding it here alone would leave this fragment different from its siblings and mix a refactor into what should be a no-behaviour change. I am also keeping the cast on the helper's return, now to the raw RequestBuilder. That means I don't have to change the signatures of ImageUtils.buildPathRequest and buildUriRequest in this pass. Their declared return type still needs a look, since a properly typed return would make the cast unneeded.

The edge cases stay as they are, and I am not trying to change them here. The list still has to hold at least four entries, because get(0) through get(3) run with no size check. A null slot still matches neither branch and leaves its cell with no image and no tag. getPathFromUri still runs twice per filled path slot, once for the check and once for the tag. The fragment's selectedUris is still the same object as the activity's list, so slot edits written back stay visible to the activity. Glide.with(getActivity()) has the same lifecycle tie to the host as before, probably. If the fragment were detached, getActivity() would be null, and that is worth keeping in mind, though it is no worse than the current call.

The other collage fragments need the same treatment, including ThreeImageCollageFragment, SingleCollageFragment and TripleCollageFragment. Each needs the three imports, the Glide calls and the list's new name, including the comments that name it. The activity itself has to declare the renamed field. Any leftover reads of CollageEditingActivity.imageUris elsewhere will stop compiling, and that is a useful check that none are missed.

A test should pin down what users can observe. With a four-entry list where some slots resolve to a file path, some are content Uris only and one is null, the views should get the path tag, the Uri string tag and no tag respectively. The null cell should get no image request. After onCreateView, FourImageCollageFragment3.selectedUris should be the same instance as CollageEditingActivity.selectedUris. The no_image placeholder should still apply when a load fails.